The legal cheque transfer cartable error handler reads the fragment's view binding through a direct field. Other list screens are moving to the fragment's binding accessor. This handler should do the same, so that error display and the empty state keep working after the switch.

In case 1 the handler builds the message. It uses the given string when that is non-empty and otherwise falls back to getString(intValue). It then passes the message to AppUtils.showFragmentError. If recyclerView has no adapter, it makes emptyView VISIBLE (visibility 0). Both binding reads go through the binding field of legalChequeTransferCartableFragment. The same pattern in the other handlers is being changed to call getBinding(), which probably means direct field access is being dropped or hidden. I keep the change to swapping the two field reads for getBinding() calls, cast to FragmentLegalChequeTransferCartableBinding as before.

The logic stays as it is. Data already on screen stays visible, and only a list with no adapter gets the empty view. Other files, such as the ones using InviteFriendsBinding and ListOfFacilitiesBinding, also rename binding fields. Here recyclerView and emptyView keep their names, so no rename is needed. I still need to check that the fragment exposes getBinding(). A test should pin two behaviours: with no adapter, the error makes emptyView visible; with an adapter set, emptyView stays unchanged.